PlaybackStartListener takes its playback-started callback as a custom Action<Unit> over a project-local Unit type. Elsewhere, callbacks are moving to Kotlin's standard function and Unit types. This class should accept a standard Kotlin no-argument lambda, so Kotlin callers and the migrated actions can be passed straight in.

PlaybackStartListener implements PlayerApi.Listener and holds a public final field, onPlaybackStarted, of type Action<Unit>. The constructor takes that same type. Both types come from custom packages, functions.Action and base.Unit. Other classes across the project, such as the no-op actions, presenter actions and the default onClick, are switching from custom LambdaBase/Action/Unit to kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit. If this listener keeps the old type, those instances, and plain Kotlin lambdas, no longer fit its constructor.

I swap the imports for kotlin.Unit and kotlin.jvm.functions.Function0, and retype both the field and the constructor parameter as Function0<Unit>. I keep the field public, because callers may read it. I still need to check that the place where the callback is fired calls Function0's method name, invoke, rather than Action's old method. I also need to check that every caller now passes a Function0. A test should build the listener with a counting Function0, drive the playback-start event, and assert the callback runs exactly once.